When the app comes to the front it should check its version with the server, and it should save the push token and device id once at start. Today the application does neither. Nothing ties those steps to the process lifecycle, and the Robolectric launcher test never exercises them. I want the version check to run every time the app returns to the foreground and the device id to be stored. I also want a Robolectric test showing that a foreground transition yields a non-update answer from the stub server and that the saved account carries the device id.

At present FindJobApplication's onCreate initialises Facebook and starts the Koin view-model injection, and that is where it stops. Nothing reacts to the whole process moving between background and foreground, so no version check or device-id save happens at those points. The fix is to register an ApplicationObserver on ProcessLifecycleOwner's lifecycle in onCreate. The per-Activity callbacks the code also offers would fire on every screen change. The process lifecycle fires once per trip to the foreground, which is the event I want.

The test has to drive that lifecycle by hand. I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and send ON_STOP first, so that the following ON_START counts as a real return to the front. Before ON_START I clear CheckVersionManager.Holder.instance.checkVersion to null, so only the check this trigger starts can fill it. The check is asynchronous, so I loop up to 200 times, idling the main looper and sleeping 50 ms, until the field is set. Afterwards I send ON_STOP again so other tests begin from a stopped process. Then I assert that isUpdate() is false and that AccountLocalDataSource's saved account has the device id "robolectric-device".

For this to work, the test application has to set things up before super.onCreate runs. It starts the shared stub server, because the API client is built during startup. It initialises an offline Firebase app if none exists yet. It also writes ANDROID_ID, which Robolectric does not provide. AppHost should use StubServer.shared() too, so that all tests share one server instead of each starting its own.